The streaming integration still uses the old "MelteDor" naming. That covers the app's handler package and class, and it also covers the WebRTC framework package it imports, which is io.meltedor.webrtcandroidframework. The media server and its Android framework are Ant Media. Because of this mismatch, the code is confusing to read and does not line up with the framework the app actually builds against. Everything, including the instrumented internet presenter test, should use the Ant Media names. Behaviour should stay exactly as it is.

In this instrumented test, InternetPresenterTest, the listener helper builds a listener's phone from the app's own conference handler, joined play-only to BAS-111. It constructs a MelteDorHandler from com.alrivio.vow.meltedor.implementation with the app, the server address from CommonSettings, two false flags and an anonymous EventsListener. It also imports ConferenceManager from io.meltedor.webrtcandroidframework. The handler is moving to com.alrivio.vow.antmedia.implementation as AntMediaHandler. Its framework imports now come from io.antmedia.webrtcandroidframework. Once that happens, this test stops compiling unless it follows. The constructor parameters and the EventsListener callbacks the test overrides, onServerConnected, onServerDisconnected and onListenersCountChanged, stay the same. So the update is purely the imports, the return type, the lateinit declaration, the constructor call and the listener interface reference.

A typealias or a leftover shim under the old name would keep the test building. I don't want that, because it preserves the confusing name that this work is meant to remove. The same rename touches PresenterViewModel, ListenerViewModel and the presenter listener, which becomes PresenterAntMediaListener, along with a few comments. I still need to search for any remaining "meltedor" strings in other tests, resources or DI modules. No new test is needed. The existing end-to-end presenter tests should pass unchanged, which shows that the rename didn't alter credential handling or listener counting.